PickImageActivity sets up its window and formats its HTML string with bare numeric literals: 1 for the window feature, 1024 for the window flag, and 24 and 0 for the API level and fromHtml flag. A reader has to look up what each number means, and comments have to explain them. The goal is for these calls to read clearly as the Android constants they stand for, with behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024), and the comments beside them say these hide the title bar and the notification bar. The message-building code checks Build.VERSION.SDK_INT >= 24 and calls Html.fromHtml(formattedString, 0), with a comment saying flag 0 is the legacy mode. The code works, but the meaning sits in comments instead of in the code. I'll switch to the framework's named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. The first two need imports for Window and WindowManager. The comment about legacy mode can then be trimmed, because the constant's name already says it.

These constants hold the same values as the literals they replace, so there is no change in behaviour. The ordering rule still holds: requestWindowFeature has to run before setContentView. The else branch still uses the one-argument fromHtml on older devices. Other classes use the same kinds of literals for layout rules, visibility, orientation and touch actions, and they probably deserve the same cleanup. A test only needs to confirm that the activity still opens full-screen without a title bar and that the count text still renders with its colour on devices both above and below API 24.